The login state from MySharePreference is compared against bare integers 0, 1 and 2 in NormalCenterPage and in many other screens. Nothing says which number means logged out, normal user or business user, so readers must guess and the values can drift apart. These checks should use named login-state values everywhere, with behaviour unchanged.

NormalCenterPage checks getCurrentLoginState() twice. When the state is 0 it shows mAlertView before any action that needs a login, and updateUi only loads the NormalUser when the state is 1. Those numbers mean nothing without context. The same pattern shows up in FragmentYsa, FragmentMine, ShopCenterPage, BanliThreePage, both food detail pop views, and the two login pages that write the state. One hint of what 2 means is a comment in ShopLoginPage saying it is a business user. I'll compare against the named states in Constant: STATE_UN_LOING, STATE_NORMAL_LOGIN_SUC and STATE_BUSINESS_LOGIN_SUC. I keep the existing spelling of STATE_UN_LOING because that is the name the constant has, and callers have to use it.

The readers and the writers all need updating together, so every place that sets or compares the state ends up naming the same constant. The constants are also used as switch case labels in FragmentYsa, FragmentMine and BanliThreePage. That only compiles if they are compile-time int constants. They must also keep the values 0, 1 and 2, because states already saved on devices hold those numbers. A test should pin that mapping and confirm that NormalCenterPage still shows the alert for a logged-out user and still loads the profile for a normal user.